Downloaded live recordings cannot be matched to their live, and the store does not say whether a download has finished or is still kept encrypted. The app needs these three facts saved with each live download row, so it can find, decrypt and play a recording offline.

The live download DAO's Properties stop at StudyProgress, ordinal 6. The entity now carries liveId, downState and encrypt, but none of them are persisted. As a result, DownloadManager cannot match a row to a live by getLiveId. It also cannot clear the encrypted mark after decrypting a file in place. I'm adding LiveId, DownState and Encrypt as ordinals 7, 8 and 9, mapped to LIVE_ID, DOWN_STATE and ENCRYPT. They have to come after the existing ordinals so the cursor indexes of the current columns keep their positions. Encrypt stays an int column because the entity stores an int and only wraps it as a boolean in isEncrypt and setEncrypt.

The rest of the DAO probably needs the matching changes: createTable, bindValues for both statement kinds, readEntity and the readEntity-into-existing-entity overload. Existing installs have tables without these columns, so the schema version and migration still need a look. A test should round-trip a row with a liveId, downState 103 and encrypt 1. It should then query that row by LocalPath, set encrypt to false, update it, and read 0 back.